The parcel creators, including the one for BitmapTeleporter, call SafeParcelReader through single-letter methods like y, s, f, x and l. A reader cannot tell which call validates the header, reads an int, builds a nested parcelable, skips a field or checks the end. We want every creator to read as self-describing code without changing how any parcel is decoded.

In BitmapTeleporterCreator.createFromParcel, y(in) returns the end position. The loop then reads headers until dataPosition reaches that end. Field 1 (version) and field 3 (type) go through s. Field 2 goes through f with ParcelFileDescriptor.CREATOR. Any other id goes to x, and l(in, end) runs after the loop. The meaning of each call except l only comes from the comments around it. Other creators use the same letters, plus u, m, r, g and k for longs, booleans, binders, strings and typed lists. So I am renaming in SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, along with readLong, readBoolean, readIBinder, createString and createTypedList. A per-file helper or wrapper would leave the cryptic names in place everywhere else.

The rename has to happen in every caller at the same time, or the build breaks. Other creators change along with this one. I still need to search for any remaining single-letter call sites. Behavior must not change: same defaults (0, null, 0), same handling of unknown ids, same end check. A test should round-trip a BitmapTeleporter parcel. It should also include one that carries an extra unknown field, to confirm that field is skipped.